The microphone-permission check in the call module doesn't compile. It imports RequestMultiplePermissions from a package that isn't the standard AndroidX contract, and it reads a `state` property on the call state that doesn't exist. The check should build against the real AndroidX and LiveData APIs again so the call flow works.

Today PermissionCheckImpl imports RequestMultiplePermissions from `app.activityresult`. That name is unclear and doesn't match the AndroidX `ActivityResultContracts.RequestMultiplePermissions` that the `ActivityResultLauncher` here is meant to use. In showMicrophoneDialog the code reads `voipCaller.callState.state` to decide whether to log the "make call, no mic permission" case when the state isn't RINGING. Other modules are moving callState to plain LiveData accessed through `.value`, so `.state` no longer fits. I'm switching to the AndroidX contract import and reading `callState.value`. That keeps the comparison against VoipState.RINGING as is, rather than adding a wrapper.

A null value compares unequal to RINGING, so it still logs, which matches the current intent. I should check that the launcher registration still types correctly with the AndroidX contract's Array<String> input and map output. A test should pin down that the log fires only when the state isn't RINGING.